When a log call comes in through the overload that takes a logger class name, the custom per-package or per-class levels are checked against the wrong caller. Filtering on that path should use the actual calling class, found from the logger class name, so configured levels work as expected.

Right now the overload of `log` that takes `loggerClassName` calls `isEnabled(1, tag, level)`. That overload has no depth from its caller, so the fixed depth of 1 is a guess. When the call comes through a logger facade, the stack frame at that depth is probably not the user's class. Then `customLevels` gets matched against the wrong class name, and messages get dropped or let through wrongly. A better fix than tuning the depth is to resolve the caller from the logger class name with `RuntimeProvider.getCallerClassName(loggerClassName)`, which does not depend on how many wrapper frames sit in between.

I also skip that lookup when `customLevels` is empty and use `myLevel` directly, because walking the stack costs something and a global level needs no caller. The check stays `activeLevel.ordinal() <= level.ordinal()`, which should match what `isEnabled` does, though I still need to confirm that. A test should set a custom level for one class, log from it through a wrapper whose class name is passed in, and check both the filtered and the emitted cases.